The adapters reference view IDs through an unusual `R.ViewIds` nested class rather than the standard `R.id` that Android generates from layout IDs. Make the adapters resolve their views through the normal resource IDs. Then they compile against standard generated resources and read like ordinary Android code.

In FeedbackImageAdapter, `convert` imports `com.sytenia.plant.R.ViewIds` and uses `ViewIds.iv_add`, `ViewIds.iv_delete` and `ViewIds.iv_img`. The add tile's add icon is shown and its delete icon is gone, and the image loads through GlideUtils2 into `iv_img`. It is unclear why these IDs sit under a `ViewIds` class. Android's generated `R.id` is the usual home for them, and `R` is already imported for `R.drawable.bg_placeholder`. I'll switch to `R.id.*` and drop the extra import. The visibility logic, the chained setVisible/setGone call and the Glide call stay exactly as they are.

The same pattern appears in ExpertImageAdapter, both DiagnoseHistory adapters, DiagnoseImgAdapter and FolderAdapter, so they all change together. Any other remaining `ViewIds` users probably need the same treatment before that class can go. Each ID must exist in the item layouts, so compiling is the main check. A UI test could confirm that the add tile still hides delete and that picked images still load.